An online publication can bundle several sale elements, each with a quantity, but today that per-element quantity only takes whole numbers. Some listings need fractional amounts, such as half a unit of an item per publication. The shipping-method calculation should accept those fractional quantities, so that package rows and total weight come out right for such listings. Weight should scale by the exact fraction rather than a truncated whole number.

In the shipping-method calculation I multiply `renglonDetalladoDAO.getCantidadDeUnidades()` by `elementoDeVentaDePublicacionOnlineDAO.getCantidad()`, with an explicit `(double)` cast on the element quantity. That cast only makes sense because the element's quantity is currently a whole-number type. I am making the quantity on the sale-element-of-online-publication object fractional, which means changing its field and getter, and probably its persistence mapping, in other files. Once the getter returns a double, the cast here is redundant, and I drop it in both spots: the loop that builds per-article rows and the weight accumulation. I keep the multiplication otherwise as it is rather than adding any rounding here, because the existing comment already documents the intended handling of a fractional count: `for(int i=0; i<cantidad; i++)` rounds up, so 1.5 adds 2 rows.

The weight path does `peso+=articuloDAO.getPeso()*cantidad`, so a fractional quantity now contributes proportional weight, which is what I want. Other callers of `getCantidad()` still need a look, since anywhere that assigned it to an int or used it as an integer count will no longer compile or may need deliberate rounding. Tests should cover a publication whose element quantity is 1.5, checking that the row-building loop produces 2 rows for a single unit, as the comment says, and that the computed weight equals the article weight times the exact fractional product. A whole-number quantity should also be checked to confirm it behaves exactly as before.